The one-to-one video call screen and its video layout are hard to read because of naming mistakes. A field is named like a type, a method that refreshes the call timer is named like a utility class, a local variable is misspelled, a listener parameter is called "s", and the layout's public per-user lookup is misspelled "ByUseId". The mode icon also depends on a bare number. All of these should read correctly and say what they mean. Call, timer, audio and layout behaviour must stay exactly the same, and every caller, including the tests, must keep working.

Nothing here is a bug. What goes wrong is reading. The audio frame listener field is declared as `TRTCAudioFrameListener`, with a leading capital. Next to the type `TRTCAudioFrameListenerImp` it reads like a class reference, which is confusing in `trtcCloud.setAudioFrameListener(TRTCAudioFrameListener)`. Its sibling field is `trtcListener`, so the natural name is `trtcAudioFrameListener`. The field is only assigned and passed in `onCreate`, as far as these hunks go. I still need a project-wide search before I trust that.

The private static `TimeUtils(Date, Date)` is named like a helper class, but the doc comment says it works out the elapsed time and shows it as "02:05" or "01:02:05". The runnable that fires every second is its only caller I know of. I'll call it `updateCallTime`, since that describes the effect. Its body stays as it is, including the zero fallback that shows "00:00" when parsing fails.

In the encoder setup, `smallEncParmas` is a plain typo. I'll rename it to `smallEncParams` at every use in that block, including the call to `enableEncSmallVideoStream`. The values it holds do not change: resolution 100, bitrate 100, the fps from the settings dialog, and portrait or landscape taken from `isVideoVertical()`. The overridden `onRemoteUserAudioFrame` has a parameter called `s`. Renaming it to `userId` matches the other callbacks and does not touch the override signature, because Java ignores parameter names when it matches overrides.

`onChangeMode` compares the result of `mVideoViewLayout.changeMode()` with the literal 1 to choose between `ic_float` and `ic_gird`. I'd rather compare against a named mode on `TRTCVideoViewLayout`, so the meaning lives next to the layout that owns it. This is the one spot where a rename could change behaviour. I have to check that `MODE_FLOAT` exists there and equals the value `changeMode()` returns for the float layout, which is 1 today. If it isn't defined yet, I add it with that value rather than change what `changeMode()` returns. I'm leaving the `ic_gird` resource name alone, since renaming a drawable reaches into the resource files and is outside this cleanup.

The only public rename is `getCloudVideoViewByUseId` on `TRTCVideoViewLayout`, and it has to change together with every caller. In this activity those are `onEnableRemoteVideo` and `startLocalVideo`. `CallPluginTest` calls it twice, once for the peer-view width check and once for the remote-video toggle. I could keep the old name as a deprecated forwarder, but the layout looks internal to this project, so a clean rename of all callers is simpler. I'll still search the whole project for other callers, including any other call activities that probably share the layout, before I drop the old name.

Tests should show that nothing observable moved. The existing `CallPluginTest` cases already cover the important paths once they use the new method name. The peer view is a quarter of the screen width, and clicking `iv_show_mode` switches the layout. The remote view registered with the cloud is the same slot that the layout lookup returns, and pressing `btn_remote_video` clears it. I'd also like a check on the mode icon after a click, because that pins down the constant's value. The build compiling is the main guard against a caller I missed.